The employee common module's plugin registers with the application but exposes no features: its api set is empty. Other employee modules can reach the shared singleton component only by calling the plugin object directly. They should be able to get it through the application's plugin manager like any other feature, and that must hand back the same instance the plugin already holds.

Today EmployeeCommonPlugin keeps a lazily created EmployeeCommonSingletonComponent and offers it only through getSingletonComponent(), while its api is emptySet(). Nothing is published to the plugin manager, so consumers have to depend on the plugin object itself instead of asking for a feature. To fix that, the component interface has to extend Feature. The plugin's api then gets a single FeatureWrapper for EmployeeCommonSingletonComponent whose provider just calls getSingletonComponent(). I'm not adding a separate feature interface or a second factory. Delegating to the existing accessor keeps one instance, so the shared subjects (contact changed, person id, badges) stay shared no matter which path a caller takes. I'll also update the KDoc on the plugin and the component to say the component is handed out as a feature.

The test should stop going straight to the plugin. It should cast RuntimeEnvironment.getApplication() to BrandApplication, ask pluginManager.getFeature for EmployeeCommonSingletonComponent, and wrap the result in checkNotNull, because a missing registration should fail loudly. The existing assertions on the subjects, the mapper and the context stay as they are. One new check, assertSame against EmployeeCommonPlugin.getSingletonComponent(), pins down that the feature and the direct accessor return the same object.